The word screen's binding names its views with generic labels: two flow layouts numbered "one" and "two", a plain "image view" and two numbered text views. Nothing in those names says which layout shows popular keywords and which shows search history, or that the image clears history. Anyone reading the fragment, the binding or the search tests has to trace the binding code to find out, and mixing up the two layouts is easy. I want each view named for what it shows or does, with no change to what the screen displays or how it behaves.

Today the binding implementation puts the value of viewModel.popularKeywords into mFlowLayoutOne and the value of viewModel.history into mFlowLayoutTwo. Both go through SearchBindingAdapters.bindHistoryWords along with the handler. A click on mImageView fires mCallback1, which ends in the handler's clearHistory. The abstract binding class declares these three views and two AppCompatTextViews, mTextViewOne and mTextViewTwo, as public final fields. The search tests read them directly: they check the hot words in the first layout, check that the second is GONE, and click the image to clear history. The names say nothing about purpose. In the implementation, the popular-keywords LiveData is held in locals called viewModelOther and handled by onChangeViewModelOther, even though the comments already say "popularKeywords". Code and comments disagree.

I want names that state the role of each view. The popular-keyword layout becomes vOtherWords, the history layout vHistoryWords, the clear button ivClearHistory, and the two titles tvHistoryTitle and tvOtherTitle. On the implementation side, the change listener for local field 1 becomes onChangeViewModelPopularKeywords, and its locals become viewModelPopularKeywords and viewModelPopularKeywordsGetValue, so they match the property they read. I considered keeping the old fields and adding descriptive getters beside them. That would leave two names for every view and keep the confusing ones in use. A straight rename across the abstract class, the implementation and its callers is cleaner.

Only names should change. The dirty-flag logic must stay bit for bit as it is. Field 1 still sets 0x2 in the popular-keywords listener. The popular-keywords layout still binds under 0x1e, the history layout under 0x1d, and the click listener is still set only under 0x10, the full-invalidate flag. The order of the constructor's view arguments also stays the same: both FlowLayouts, then the image, then the two text views, taken from the bindings array. If I reorder parameters while renaming them, the title views could silently swap, because both have the same type and the compiler would not catch it. The tvHistoryTitle and tvOtherTitle names must follow the existing parameter positions, bindings[4] then bindings[5]. I still need to confirm that bindings[4] really is the history title and bindings[5] the other title, so the new names don't mislabel them.

Null handling is unchanged. When the view model is null, or the LiveData has no value, bindHistoryWords receives a null list for either layout, as before. The history layout going GONE when empty is probably the adapter's doing, and I'm not touching that path.

Other places need updating with the rename. The abstract binding class needs its fields, its constructor parameters and its assignments renamed. SearchTest has to move to the new field names wherever it reads the hot-word layout, the history layout and the clear button. The fragment and any other code that reads these fields probably also refers to the old names and needs a look. The layout XML's view ids are most likely where these names come from, so they need to agree with the fields.

The existing search tests already cover the behaviour I need to keep, read through the new names. The popular-keyword layout must show the six hot words in order, with history GONE. Clicking the first hot word must run the search. After two searches the history layout must show those two words, still there when the screen reopens. Clicking the clear button and cancelling the dialog must keep both words. Confirming must make history GONE, also after reopening. If all of that passes with only the names changed, the rename has not disturbed the wiring.